The news discussion screen (and the news detail screen alongside it) looks up its toolbar, progress bar, web view and menu items through a `ViewIds` class nested in the app's `R`. That class is not a normal generated resource class, so the view lookups are fragile. They should use the standard generated view ids so the screens build and resolve reliably.

Right now `NewsDiscussionActivity` imports `com.targetbatch.courses.R.ViewIds` and passes `ViewIds.toolbar`, `ViewIds.news_progress_bar` and `ViewIds.news_discussion_webview` to `findViewById`. The layout itself is set with `R.layout.activity_news_discussion`. So the same `R` class is already in use, and I expect the ids to live in the usual `R.id`. The simplest fix is to drop the `ViewIds` import and refer to `R.id.*` directly. I don't want an alias or wrapper class, because that keeps the odd indirection in place. The calls `getSupportActionBar().t(true)` and `.z(true)` have unclear names. I'm leaving them alone because they are outside this task.

`NewsDetailActivity` has the same pattern and needs the same change. That covers its toolbar, webview and rss progress bar, the `news_download`, `news_delete` and `news_share` menu items, and the `switch` cases in `onOptionsItemSelected`. Those cases need compile-time constants. That works only if the app module's `R.id` fields are final, which probably holds but still needs a look. It's also worth searching the project for any remaining `ViewIds` references. A useful check is a build plus opening both screens, to confirm every view and menu item resolves without a null or a crash.